Renaming a category item today builds its undoable action and submits it right away, all in one call. That makes it impossible to combine a rename with other edits into a single step, or to check whether a rename would do anything before committing to it. We want a way to get the prepared rename action without submitting it. The existing rename behaviour, including its rights check and the follow-up work after submission, must stay exactly as it is.

Right now `renameItem` does several things in order. It trims and null-guards the new name and returns if it equals the current one. It finds the `CategoryColumn` and checks writability with `checkItemWritableWithOwner`. It copies the item, builds a `BlockAction`, restricts its visibility through `RightsCtrl` and adds the item as data. It then calls `mdoc.submitAction`, and after that schedules follow-up work on the event thread, such as synopsis handling. Other editors (column text, custom labels, event rename and description) are being split the same way: the building part moves into a method that returns the action or null, and the old entry point becomes a thin wrapper. So I follow that pattern here rather than adding a flag to `renameItem`.

The new method returns null in exactly the cases where the old code returned early: unchanged name, no column, or not writable. The writability check can still show a dialog to the parent, unlike the quiet mode added to column text editing, so callers should know that. The wrapper keeps computing the trimmed name and `oldName` itself, because the post-submit code needs them. It must capture `oldName` before submitting, since the rename changes the item. The wrapper's leftover trimming is a little redundant but harmless.

A test should pin down three things. An unchanged name, including one that differs only in surrounding whitespace, yields null and submits nothing. A real rename yields an action that carries the item. The wrapper still submits exactly once and runs its follow-up. I should probably also look at whether any caller depends on `renameItem` doing more than this.